On the takeout order review screen, the customer can say whether they were happy with the rider, but there is no check that this choice is honoured. A "不满意" (unhappy) pick should reach the server as rider_satisfied 0 on the order, and not be dropped or recorded as happy. Otherwise rider feedback is wrong.

The existing review test fills in the rider info text ("送得快") and sets the overall star rating to 4, which shows "满意". It then tags a dish, submits, and checks that the order's is_comment becomes "1" and that the dish comment has level 4. It never touches the rider satisfied/unsatisfied choice, so a submit that ignores that choice, or always sends the default, would still pass. I suspect the submit path either leaves rider_satisfied out or sends a fixed value. I still need to check how the review activity reads the radio group when it builds the request, and whether the fake server's order record keeps that field.

In the test I find the control by R.id.radio1 and first assert that its text is "不满意". That way, if the ids and labels get swapped in the layout, the test fails instead of quietly testing the wrong option. I click it with performClick so the real listener runs, rather than setting state directly. "Unhappy" is probably not the default, so this choice shows that the user's pick is actually read. After the screen finishes with result code 111, the stored order should carry rider_satisfied "0", next to the is_comment check.